TL method classes such as ExportChatInvite still serialize into a stream type named TlStream, and that type is imported from several different packages across files. Serialization should target the project's common serialized-data base type from the tgnet package, and NativeByteBuffer should also come from tgnet, so every method writes through one shared interface.

ExportChatInvite implements TlMethod. Its write passes the stream to Serializer.writeObject, and its writeBody checks the stream for null and then writes the legacyRevokePermanent and requestNeeded flags and the other fields. Both methods take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Other method classes import TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the same concept is scattered across packages. I want every method writing to AbstractSerializedData and taking NativeByteBuffer from com.mimezo.tgnet.

In this file that means swapping the two imports and retyping the stream parameter of write and writeBody. The bodies stay as they are, assuming AbstractSerializedData exposes the same write calls (writeInt64, writeString, writeInt32 and so on). That still needs checking. Keeping the TlStream name as an alias would leave the split across packages in place. Because these are @Override methods, TlMethod, TlObject and Serializer.writeObject and serialize must switch to the new type at the same time, along with the peer and stickerset write methods that receive the stream, or compilation fails. A test should serialize ExportChatInvite into a buffer and confirm the bytes, flags included, match what it produced before the switch.